A Caught Up row on a tab screen in the navigation activity has nowhere to go when it is tapped. The intended flow: the first tap shows the one-time Caught Up explanation modal, and the modal's button takes the reader to the Caught Up deck of the day's stories. Every later tap should skip the modal and open the deck directly. The deck should appear over the current tab's content, and pressing back should return to that tab. Without this, readers cannot reach the Caught Up feature from the main screen.

The navigation activity currently handles tab selection (navigateToTopStories, navigateToMyTopics, navigateToSavedArticles), settings, and topic-follow callbacks. It has no handling for a Caught Up tap. PreferencesManager already has setCaughtUpModalSeen but no getter, so nothing can check whether the modal has been shown. I'll add a hasCaughtUpModalSeen read that defaults to false, next to the setter. The flow is then simple. If the flag is set, open the deck. Otherwise show CaughtUpDialogFragment on supportFragmentManager. The dialog presumably sets the flag and calls back into its host when its button is pressed.

To receive that callback, the activity implements CaughtUpDialogFragment.CaughtUpModalListener, whose goToCaughtUp I override. I'll call the same method from the seen branch so both paths open the deck the same way. One option would be to open the deck through selectTab, but Caught Up is not a bottom-bar item. Launching a separate activity is another option, but that would pull the deck out of the navigation shell. Instead I'll replace R.id.navigation_content with a CaughtUpFragment and add the transaction to the back stack, so back pops the deck and restores the tab's screen. A single private CAUGHT_UP constant serves as both the dialog tag and the back-stack name. Whether the tab-switching code copes with a back-stack entry sitting over the content still needs checking. A tab tap while the deck is open probably should not leave the deck stranded.

A Robolectric test should cover the whole path. Build ActivityNavigation, call onCaughtUpViewClicked, and find exactly one CaughtUpDialogFragment. Click its go-to button and assert that hasCaughtUpModalSeen now returns true. Then assert that navigation_content holds a CaughtUpFragment whose pager shows the intro card, the frozen stories in order, and the end card. After that, check that swiping marks stories read.